The LearningHomeTest test names ImageView by its fully qualified android.widget path inline in one assertion. The other widget classes in the file come in through imports. The cast should read like the rest of the file, which keeps the test consistent and easier to scan. Test behaviour stays the same.

In LearningHomeTest, the check that the page picture is decoded at the page's width casts the found view to android.widget.ImageView written out in full. Meanwhile RadioButton, RadioGroup and TextView in the same package are imported at the top. The mismatch is only cosmetic, but it makes that long await line harder to read. I'll add an import for android.widget.ImageView next to the other android.widget imports and shorten the cast to ImageView. That fits the file's existing style better than leaving the qualified name or pulling in a wildcard import.

Nothing else in this file has to move, and the assertion logic (the await comparing getIntrinsicWidth to page.getWidth) stays as it is. ProfileTest has the same pattern with Spinner, so it gets the matching treatment. There is no new behaviour to test. The existing test only needs to compile and pass as before.